Approving a pathway entity's ontology-term collection (such as its states) breaks when the live copy already has terms. Clearing the live terms does not complete, whether preview has its own terms or none. Separately, when approving a sorted collection of accessioned objects runs out of live objects, a preview object that has just been matched can be handled again as new. After approval, live should match preview exactly.

In approveOntologyTermCollection, both branches loop directly over liveCol. One branch runs when preview has no terms, the other when both sides have terms. Each pass maps the term to its live instance through context.getLiveBasicObject and then removes it. That remove probably changes the same collection being iterated, which leads to a concurrent modification failure or skipped elements. Iterating over a snapshot, Lists.newArrayList(liveCol), fixes both branches and leaves the removal logic alone. I prefer this to switching to an explicit Iterator.remove, because removal goes through the mapped live instance and a remove method rather than the iterator. The test should give a live entity two states and preview a different one, then check that live equals preview. Then it should re-add a state on live, clear preview, approve again, and expect live to be empty.

In the accessioned-object merge, when liveIt has no next element, the do-loop treats the current previewAccObj as new. If comparison is 0, that preview object was probably just matched against the last live object, so adding it again would duplicate it. In that case I step previewIt forward first, and return results straight away if preview is also exhausted.